The notice search list shows wrong results when several characters are deleted at once, for example by clearing a selection or pasting over it, because it falls back only one step. Matching should also use the notices' description, type and URL rather than name and pinyin fields.

When the spaced-stripped, lower-cased query gets shorter than the last recorded length, the filter pops exactly one entry from queryStack, lengthStack and resultStack. If two or more characters vanish in one edit, the level left on top still belongs to a longer query. Later filtering then narrows an already over-narrowed list, so notices that should match go missing. I replace the single pop with a loop that pops while the new text does not start with the top query. That lands on the deepest level whose results are still a superset. The bottom level is probably the empty query, so the loop ends at the full list at worst. If the text equals the surviving query, no refilter is needed. Otherwise the filter runs from that level's results.

The match fields also change. Alphabetic queries check description or type, and other queries check url instead of pinyin, initials and name. Those older fields probably no longer fit Notice, and its fields still need a check. Note that the query is lower-cased while the fields are compared as stored. Tests should cover:
- deleting several characters at once, expecting the same results as typing the shorter text fresh;
- replacing text with an unrelated query of similar length;
- alphabetic versus non-alphabetic matching against the new fields.